The activity test helpers duplicate themselves. The `tap` helper and the `flatSwipe` helper each find the view's centre in the window and then send DOWN and UP touch events through the activity. `flatSwipe` also sends a MOVE in between, and its distance of 30 right and 3 down is fixed. Any change to how a touch is built has to be made in two places, and a test that needs a different gesture has no way to ask for one. I want one shared way to deliver a touch that can move by any offset. Taps and the existing flat-swipe test should behave as they do today.

Right now `tap` and `flatSwipe` in AreaManagementActivityTest are nearly the same code. Both call `getLocationInWindow`, add half the view's width and height to get the centre, take `SystemClock.uptimeMillis()`, dispatch ACTION_DOWN through `activity.dispatchTouchEvent` and then call `idle()`. They differ in two ways. `flatSwipe` inserts an ACTION_MOVE at +20 ms to x+30, y+3 and lifts there at +40 ms. `tap` lifts in place at +50 ms. The swipe offset is baked into the method name and body, so every new gesture would mean copying the whole thing again.

My plan is one general helper, `touch(activity, view, dx, dy)`, that does the centre calculation once. It always dispatches DOWN. It dispatches a MOVE at +20 ms to the offset point only when dx or dy is non-zero, and it always lifts at +50 ms at x+dx, y+dy. `tap` becomes `touch(activity, view, 0, 0)`. For a tap, that sends exactly DOWN then UP at the same point at +50 ms, which is the current behaviour. Skipping the MOVE when there is no offset matters. A zero-length MOVE is harmless in principle, but it would change the event sequence taps deliver today, and I want tap-based tests to see the same stream. I am keeping `tap` as a named wrapper rather than inlining `touch(..., 0, 0)` at every call site. Its doc comment explains why taps go through the activity: the activity clears its deleted-item flag on each touch.

`flatSwipe` goes away. Its two uses in `aFlatSwipeOnPagesBelowTheTopGoesBackThenCloses` call `touch(..., 30, 3)` directly, with a short comment saying this is a flat swipe. The one behavioural difference is the UP time, which moves from +40 ms to +50 ms. I think that should not matter to gesture detection that looks at direction and distance. Still, the test re-running green is what confirms it, since that timing is the only thing I am changing for the swipe. If it failed, I would suspect something velocity-based in the activity's gesture handling and would need to look there.

Nothing outside this test class calls these private static helpers, so no other file needs to change. The existing test already covers what matters. The first swipe on the search field must take the activity back to fragment 0. The second swipe on the first list row must make the activity finish. The tap-driven tests elsewhere in the class, like tapping `delete_city`, should keep passing unchanged, which shows the zero-offset path still acts as a plain tap.